The "fps" metric is wrong: it reports a raw frame timestamp in nanoseconds, not a frame rate, so dashboards show meaningless huge numbers. It should report an actual frames-per-second value. Collection must also work when the task runs off the main thread.

Right now runInner posts one frame callback through Choreographer.getInstance() and puts frameTimeNanos straight into the "fps" field. That value is a vsync timestamp, not a rate. Also, Choreographer.getInstance() is bound to the calling thread's looper, so if the task runs on a background thread it will probably throw or attach to the wrong looper. I'll hop to the main looper through a Handler, then chain two frame callbacks. The gap between the first and second timestamps is one frame interval, and 1e9 divided by that gap gives fps. A longer sampling window would be smoother, but two consecutive frames is the simplest estimate of the current rate. One single timestamp can't give a rate at all.

If the second timestamp isn't later than the first, I report 0 rather than divide by zero or go negative. Reporting runs on a new Thread so that Apm.report stays off the UI thread. Whether report is thread-safe still needs a look. A test should check that a 16.6ms interval gives about 60, and that an equal or backward timestamp gives 0.